The career stage builder in CareerTable is hard to read. Its parameters and locals use cryptic abbreviations such as c, miss, rl and s, so anyone adjusting mission lengths or time limits has to work out what each one means. The same problem affects the reward roll in RewardItem2's generate, where the variable is just r. I'd like these renamed to descriptive names so the mission tuning logic reads clearly. Behaviour must stay exactly the same: same road lengths, time limits, PR values and reward outcomes.

Today the stage method takes c, miss, seed, mapid, pr and level. It switches on miss to choose a base road length rl, an extra time allowance, and carPr. carPr is 1800 for the speed and bus missions, 2700 for the fire truck, and otherwise the passed pr. It then builds a StageSettings s, calls set with carPr, and, if rl is positive, adds level * 10 to it. It restores iPR to the real pr and calls setManual. The time is fTimeLeft scaled by rl over iRoadLength, plus the extra. None of that is wrong. The logic is just obscured by single-letter names, and "miss" especially reads like a missed event rather than a mission.

The fix is a pure rename: c becomes car, miss becomes mission, rl becomes roadLength, and s becomes settings. extra, seed, mapid, pr, level and carPr already read acceptably, so I keep them. I considered also restructuring, for example a table of per-mission constants instead of the switch, but that risks subtle changes to the fall-through default, where roadLength stays 0 and setManual is skipped. This change is about readability only. The same rename applies in RewardItem2.generate, where r becomes roll. The roll == 0 and roll == 1 branches there keep the same order of rand calls, which matters because the random sequence must not shift.

Since stage is private static, no callers outside the class see its parameter names, and Java callers are unaffected by parameter renames anyway. A test should pin down that for each mission constant and a couple of level values, the resulting iRoadLength, fTimeLeft and iPR match the values produced before the rename. It should also check that generate with a seeded random produces identical items.